SpriteEffect no longer builds after the shared Releasable interface moved out of the core package into util, and after Animation's bank accessor was renamed. It needs to compile and behave as before, implementing the relocated interface like its sibling widget classes.

SpriteEffect still imports core.Releasable. The widget classes around it (MoveTween, PendingState, Tween, DelayCounter, PaintContext) now implement util.Releasable instead. Its animation constructor also builds its SpriteState from action.getResourceBank(), but Animation now exposes the bank as getBank(). Either one alone is enough to stop this file compiling. The fix is mechanical: point the import at util.Releasable and call getBank().

I am not adding a compatibility alias in core. Every sibling has moved over, so a leftover shim would only keep two homes for one interface. DelayCounter needed a dispose() once it implemented the interface, so I should check that SpriteEffect's existing release method matches what util.Releasable declares.

Nothing else in this constructor changes. It still delegates to the size and offset constructor, stores the action, and clamps maxFrames below 1 up to 1.

A test should build a SpriteEffect from an Animation and check that its state uses the same bank getBank() returns. It should also check that maxFrames 0 still yields a frame count of at least 1.